The valid-songs list for a step sorts songs badly when titles differ only in case. Songs are ordered by title ignoring case, but "Moon River" and "moon river" count as equal without then being ordered by artist, so same-titled songs can show in an arbitrary order. Songs should be ordered by title and then by artist, both ignoring case, so the list reads predictably however a title is capitalised.

The comparator in ValidSongsFragment orders by artist only when the titles are exactly equal, case-sensitively. Every other pair is ordered by title with case ignored. Two titles that differ only in case therefore fall through to the title comparison, which returns zero, and their artists are never compared. The fix is to use equalsIgnoreCase for the title check, so the artist tiebreak covers every pair whose titles compare as equal. That makes the equality check match the case-insensitive title ordering, and the comparator becomes consistent. Lowercasing titles before storing or displaying them would also fix the order, but it changes what the user sees, and the comparator is the only place the rule belongs.

The test should pin down the exact resulting order, not just the count. In StepTest I'll add two waltzes to the existing fixture: "Moon River" by Abe and "moon river" by Mia, both at the same tempo and length as the first "Moon River". The valid-songs count then becomes 4. The headlines helper shows only titles, so it can't tell same-titled rows apart. Instead I'll read the adapter's list items, cast them to Song, and compare title and artist pairs: "Could I Have This Dance" first, then Moon River by Abe, moon river by Mia, and Moon River by Test Artist. This needs the ListItem import.